The wallpaper bean hierarchy is being reorganised: the old base bean type is going away in favour of a more general base that carries `execId`. The assorted-wallpaper screen's entry points still take the old type. They need to accept the new base so callers keep compiling and working.

Today the companion object of `AssortedWallpaperActivity` exposes `start(context, w)` and `isAssortedAd(basewallpaper)`, both typed against `BaseWallpaperBean`. `start` casts the argument to `WallPaperBean`, stores it in `currentWallpaper` and launches the activity. `isAssortedAd` reads the ad config's `assortedVideoId`, defaulting to 0, and logs the bean's `execId`. Neither method relies on anything wallpaper-specific in the parameter type beyond `execId` and the downcast. So retyping both parameters to the new `ExecBean` base and swapping the import is enough here.

I prefer changing the signatures directly over keeping a typealias for the old name. An alias would hide the move and leave two names for one concept.

Some things still need checking elsewhere. `WallPaperBean` probably has to extend `ExecBean` now, and `ExecBean` has to expose `execId`. Every caller of these two functions should pass something typed as `ExecBean`. A test should confirm that `start` with a `WallPaperBean` still opens the activity, and that `isAssortedAd` still reads `execId` and compares against the configured id.